On the custom exercise detail screen, every click is refused when no user is logged in, not only adding to a workout or updating the exercise. The other clickable views on the screen should respond normally while logged out. Only add and update need a login.

Right now onClick reads ParseUser.getCurrentUser() fresh on each click and wraps the whole id dispatch in a check that it is not null. Because that check comes first, a logged-out user's click on any view never reaches its branch, whatever the view's id. Only addToWorkout and updateCustomExercise actually need a user. Their branches are the ones that go on to check DetectConnection and probably save through Parse. Gating the other controls was a side effect of where the check sits, not something they require.

I could move the other ids' branches above the login check. That would split the dispatch in two and repeat the structure. Instead I widen the condition: the block runs when a user is present or when the clicked id is neither addToWorkout nor updateCustomExercise. Add and update still reach their branches only with a logged-in user, so whatever the fallback path after the check does for them is unchanged. I'll also update the comment so it says the guarantee covers only those two buttons.

The code that runs when the check fails still needs a look. If it only handles the missing login, it now runs for add and update alone. A test should log out, click a control other than add or update, and see its normal action happen. Clicking add or update while logged out should still take the not-logged-in path. With a user logged in, nothing should change.